The profile statistics layout listeners no longer compile against the updated apputils library. Cancelable now exposes cancellation state as a function rather than an overridable property, and the fragment's isViewCreated check is now a function call. The listeners need to build and behave exactly as before.

ViewCreatedLayoutListener currently implements Cancelable by overriding a mutable isCanceled property. Its onGlobalLayout reads fragment.isViewCreated as a property before animating the profile toolbar, hiding bottom navigation and showing the close-statistics button. The library now seems to declare isCanceled() as a function on Cancelable and isViewCreated() as an extension function. So the property override and the property access both break. I keep a private backing field for the mutable flag and override isCanceled() to return it. That way the existing assignments that set the flag keep working without touching the cancel logic. I will only call fragment.isViewCreated() instead of reading it.

The same pattern applies to GlobalLayoutListener and CloseStatisticsLayoutListener. ProfileInfoFragment needs the same isViewCreated() change. The Views and Resourceses helper objects are replaced by extension functions. A test should check two things. First, a canceled listener does nothing on layout. Second, a live listener with a created view runs the toolbar animation and the navigation changes once.